ThemesTest and PlayerTest each clear the same static screen flags, Player.iP, Player.isChanged, Player.isDownloaded and ThemeAdapter.movedFromAdapter, in their @Before methods. The two copies can drift apart when a flag is added. The reset should live in one place that every test shares.

Player and ThemeAdapter hand each other state through static booleans. Those statics outlive the Robolectric application of a single test, so a flag set in one test leaks into the next. Today ThemesTest.resetStatics and PlayerTest.openThemes each set all four fields to false by hand. If someone adds a flag and updates only one of them, the tests start to depend on each other's order.

TestSupport already collects shared test helpers, so I'm giving it one static method that clears all four flags. It needs imports for Player and ThemeAdapter. Both test classes call that method in their @Before. PlayerTest no longer references ThemeAdapter directly, so its import can go. Its prefs and activity setup stay as they are. A short doc comment should say why the reset exists: the flags outlive one test's app. Putting the reset in a JUnit rule or base class would mean restructuring both test classes, which isn't worth it for four assignments. Behaviour doesn't change, so the existing tests are the check.